The image settings screen relies on its own private seek bar and banner ad handlers, even though the other settings screens already do the same jobs. This duplication means one fix has to be made in several places. The image screen should save slider values and show or hide its banner in exactly the same way as the other screens, so that all of them behave alike.

Right now Border_ImgSettings gives each seek bar an ImageSeekBarListener that is built from the activity and a preference key. Its banner gets an ImageAdListener that receives the activity and adviewParent. The other screens do the same work with their own near-copies. The notch screen already uses a PrefSeekBarListener, but that listener is tied to Border_NotchSetings because it reads settings.prefs. The ad visibility listener is tied to that activity too. To let every screen share one listener, I am making PrefSeekBarListener take the SharedPreferences directly. I am also changing AdVisibilityListener to accept the common base activity type m instead of one concrete screen. After that, this screen just passes its prefs field and key, and sets an AdVisibilityListener built with adviewParent on ad.

The seek bar still starts from the stored int, or 0 when nothing is stored. It still writes with apply() on every progress change. The main, notch and start screens need the same switch. A test should check that moving a bar on this screen saves the value under the right key, and that the banner container is hidden when an ad fails to load.